The field called `i_2` on `tq.ListItem` and on `EditableListUiState` does not match the single-letter names the sibling fields use (g, h, j, k, l, t, u). Rename it to `i` everywhere it appears, including the add-handler logic and its test, so the naming is consistent and easier to read.

Right now `tq.ListItem` stores a field `i_2` next to `j`, `l`, `t` and `u`. `EditableListUiState` has a `StoredDetail` `i_2` between `h` and `j`, and its constructor and `copy` (at mask bit 256) use the same name. In `ActionDispatcher`'s add path, `keptJ` compares `openedItem.i_2` with `addedItem.i_2`, and `storedI` reads `listStateValue.i_2`. The test `ActionDispatcherTest` checks `s.i_2` and mentions `i_2` in a comment. The suffix is probably just a leftover from a name clash that no longer exists. In `EditableListUiState` there is a boolean `l`, not an `i`, so the clash is not there. In `ListItem` there is nothing called `i` either.

I rename every occurrence to `i`: fields, constructor parameters, `copy` parameters, reads, and the test comment and assertion. Behaviour stays the same. The mask bits, the field order and the keep/drop rules in the dispatcher are untouched. The existing test already pins the behaviour: `g`, `i` and `j` kept, `h` and `k` dropped, and only `listState`, `h` and `k` changed. I only need it to compile and pass under the new name. I should still search the project for any other `i_2` users.